The view binding classes refer to layouts through `R$layout`, which is not how these layout IDs are normally referenced in source. Those references should use the module's regular `R` class with `R.layout`. That way the bindings compile against the generated resources like the rest of the code.

Today `FieldDetailsSprayTimesLoadingItemBinding.inflate` imports `com.lanrotro.plantix.fields.R$layout` and passes `R$layout.field_details_spray_times_loading_item` to the inflater. The `$` form names a nested class by its binary name. Source code normally reaches nested resource classes through the outer `R` with dot syntax, so this import is the likely cause of the problem. The fix is to import `com.lanrotro.plantix.fields.R` and use `R.layout.field_details_spray_times_loading_item`. I'll drop the stale import and its blank line. The inflation logic stays as it is: inflate with `attachToParent` false, then `addView` only when asked.

Every binding has this same pattern, so the fix belongs in each one, not in a shared helper. That includes the weather, pathogen, ui, community, dukaan, diagnosis and app-level bindings. Each one imports its own module's `R`. A build that compiles every binding covers the main check. A test can also check that `inflate` with `attachToParent` false returns a root that has not been added to the parent.